The follow test on the user profile screen is flaky. It taps Follow as soon as the button shows "Follow", but the profile may still be loading. When that load finishes, it can write the old not-following state back and undo the tap. The test should tap only after the profile has actually loaded.

Right now the test launches UserProfileActivity for user id 3. It waits until button_follow exists, is shown, and reads "Follow". Then it checks that followsKeeperKai(token) is false and calls performClick. The button probably shows "Follow" as its default before the profile data arrives. So the wait can pass early, and the profile load that finishes after the click can reset the button and the state it tracks. The test then fails for reasons that have nothing to do with the follow logic.

I'll add one more condition to the same Screens.waitUntil. Using Screens.shownTexts(profile), some visible text must contain "KeeperKai", which is a reasonable sign that the profile content has been bound. I'm not adding a sleep or an idling hook, because those are either fragile or need changes to the app. Matching with contains instead of exact equality allows for labels like "@KeeperKai". I'll add a short comment saying why the wait exists. The assertions after the click don't need to change.